Dragging the ChargingLoop floating window to a new position also toggles its info text when the finger lifts, so the panel expands or collapses every time the user only meant to move it. A drag should just reposition the window. Only a tap, a press without real movement, should show or hide the info text. The same fix is wanted in the other floating windows.

Today the touch listener on the floating layout records touchX/touchY on ACTION_DOWN, moves the window by the delta from the previous event on each ACTION_MOVE, and then falls through ACTION_CANCEL into ACTION_UP. There it flips floatVisible and shows or hides infoView unconditionally. Nothing remembers whether the finger actually travelled, because touchX/touchY are overwritten on every move, so a drag looks the same as a tap at the end. I need the gesture's starting point kept separately in downX/downY, plus a dragged flag that is reset on DOWN. On MOVE I set dragged once the distance from the down point on either axis exceeds the system touch slop from ViewConfiguration.get(context).getScaledTouchSlop(). I use that rather than a hard-coded pixel value or "any MOVE at all", because tiny jitter during a tap still produces MOVE events. On UP or CANCEL I break out early when dragged is set, and I update the comment above those cases.

Edge cases: jitter within the slop still counts as a tap. A drag that wanders back near its start still counts as a drag, because the flag is never cleared until the next DOWN. CANCEL follows the same rule as UP. The same pattern goes into ChargerSwitch, JunctionTempWindow, InfoFloatWindow and TopInfoView so they all behave alike. A test should check that a tap toggles the info view exactly once, that a move past the slop leaves visibility unchanged, and that movement under the slop still toggles it.